Releasing an export while the decoder and encoder share one thread does not shut down cleanly. Either the decode side's cleanup never runs, or the thread is stopped before the encode side can report the result. An export with a total frame count of zero produces bad progress values. Finishing an export with no export callback set can crash. Release should end the export and its threads cleanly in both threading setups, progress should stay sensible, and a missing callback should be tolerated.

Right now `release()` puts `MSG_DECODE_QUIT` at the front of the decode queue and then `MSG_ENCODE_QUIT` at the front of the encode queue. When `decodeThread == encodeThread` both handlers feed one queue, so the message sent last runs first: the encode quit runs ahead of the decode quit. The comment says the encode side quits a shared thread after reporting. If it quits the looper first, the pending decode quit is probably dropped and the decode cleanup never happens. So I'll send the encode quit first and the decode quit second, which puts the decode quit at the very front.

That alone isn't enough. The decode handler's quit condition is `throwable != null ? decodeThread != encodeThread : what == MSG_DECODE_QUIT`. On a plain quit it calls `decodeThread.quit()` even when the thread is shared, which would cut off the encode side before it reports. I'll make the decode side quit its thread, on error or on `MSG_DECODE_QUIT`, only when the threads are separate. That leaves the shared thread to the encode side.

Two smaller fixes go along with this. Progress divides `frame.getMillis()` by `totalFrameCount`, so a count of zero gives Infinity or NaN. Infinity clamps to 1 and falsely marks decoding complete. I'll report 0 in that case. The normal-finish path calls `callback.onFinish` without checking that `callback` is set, so I'll guard it. The other exporter class follows the same patterns and gets the same treatment, apart from the callback guard.

Tests should cover release on a shared thread: the decode cleanup runs, the encode side reports once, and the thread ends. They should also check that progress stays at 0 when the frame count is 0, and that finishing without a callback does not throw.